The fallback listener for up navigation in MainActivity is an instance of a class named ViewModelFactory. That name says nothing about its job as the navigate-up fallback. The class should be named for its real role so the drawer/up-navigation setup reads clearly and is easier to maintain.

Today MainActivity builds its AppBarConfiguration from the top-level destination set and the drawer layout. It passes as the fallback navigate-up listener a ViewModelFactory built from FalseSupplier.instance. Anyone reading that would expect a view-model factory, not a listener whose answer comes from a supplier. The fix is a dedicated class in app.ui, NavigateUpListenerAdapter, that implements AppBarConfiguration.OnNavigateUpListener. It holds a Function0 provider and returns that provider's result cast to Boolean from onNavigateUp(). I keep the supplier-driven design rather than hard-coding false, so the behaviour stays the same and other callers could supply a different answer.

In MainActivity only the import and the construction change. The assignment of appBarConfiguration still has to come before any up navigation, because onSupportNavigateUp() reads that field without a null check. One edge case is that the provider must return a Boolean; a null or another type would throw in onNavigateUp(). I still need to check other uses of ViewModelFactory across the project before retiring or renaming it. A test should pin down that with FalseSupplier.instance the fallback returns false.